When a notification setting is saved, the progress dialog is only hidden, not released. On this screen, in PhoneNotificaties, the dialog stays tied to the activity after the task ends. That can leak the window or cause errors when the activity finishes. Loading dialogs should be fully closed once the work completes.

In PhoneNotificaties, three background tasks call pd.hide() when they finish: mDisableNotificationsTask, mSetPositiveTask and mSetNegativeTask. hide() only makes the ProgressDialog invisible. The dialog's window stays attached to the activity. If the user then leaves or the activity finishes, Android probably reports a leaked window, because the dialog was never dismissed. Calling dismiss() removes the window and releases the dialog. It is the normal way to end a one-shot loading dialog. Nothing here re-shows the same hidden instance, so hide() buys nothing.

The same hide() pattern appears in other screens, including PhoneStookwijzer, PhoneDiftar, TabUwAfval, TabStookalert, PhoneAfvalShop and TabNotifications. Those should change together, along with comments that say the dialog is "hidden". The existing null checks stay in place. dismiss() on a dialog that is already dismissed is harmless. The WebView cases are worth a look, where one pd is shown on each page start and closed on each finish. Calling show() again after dismiss() should work there, but it still needs checking. A test should finish the activity after each task completes and confirm no window leak is logged and the dialog is no longer showing.